Every subclass of CardDetailBaseFragment has to implement all ten card callbacks (card loaded, buy now, updated, deleted, payment requested, promoted, unpromoted, assignment dismissed, refreshed, locked state shown), even ones it never uses. This forces empty boilerplate overrides. Subclasses should be able to override only the callbacks they care about.

Right now CardDetailBaseFragment declares onCardLoaded, onBuyNowClicked, onCardUpdated, onCardDeleted, onPaymentRequested, onCardPromoted, onCardUnpromoted, onAssignmentDismissed, onCardRefreshed and onLockedStateShown as abstract. So every concrete detail fragment must carry a stub for each one, whether or not it reacts. I want to make each of them open with an empty body. Unused callbacks then quietly do nothing, and existing overrides keep compiling unchanged. I am not splitting the callbacks into a separate interface. That would mean touching every caller, while a default no-op keeps the call sites exactly as they are. The kdoc saying card arguments are nullable stays. Implementations that do override still have to handle a null card.

Alongside this I am changing the activity and listener contracts. In MKPCourseDetailActivity, PYPDetailV2Activity and the CardContentRatingContainerFragmentListener interface, members like currentUser, organization, sessionManagerService, attachmentUrl, card and originScreen stop being Kotlin properties and become explicit getter functions. Callers such as CardContentRatingContainerFragment then call it.getUser() and similar instead of reading properties. Any other implementers of these bases still need a look. Any existing empty overrides in subclasses can stay or be deleted. A test should check that a subclass overriding none of the ten callbacks compiles and that calling them does nothing.